The register-request coroutine lambda stores its shared completion value in locals called `k_2Var` and `k_2Var2`. They say nothing about their role, so anyone reading the invoke and resume paths has to trace the type to learn that it is the unit result returned on every path. I want these locals to have names that say what the value is. That should make the code easier to follow and bring it in line with the naming cleanup going on in nearby files. Behaviour must not change.

In `RegisterRequestLambda`, both branches of the switch on `this.mode` in the invoke path read `r5.k_2.a`, pass it to `k` on the freshly created lambda, and return it. Inside `k` itself the same value is held in a local at the top of the method. It is returned after the failure case hides the progress view and shows the Toast, and again after the send button is re-enabled. This value is plainly the coroutine's unit result, but the local names `k_2Var` and `k_2Var2` hide that. I'll rename them `unit` and `unit2`. Keeping two names in the invoke method mirrors the existing shape without merging the two switch branches, and merging them is a larger structural change I'm not trying to make.

This is a pure local rename. The types, field reads, Toast text, `setVisibility`/`setEnabled` calls, and the `f6.i_2.h(...)` calls followed by `throw null` when a view is null all stay as they are. The locals are method-scoped, so nothing outside the file depends on them. Companion renames elsewhere (`deviceType` in `ItemAdapter`, `readApi` in `OverviewLoader`) follow the same spirit but are independent. No new test is needed beyond compiling. At most, an existing check that a failed request shows the toast and re-enables the send button should still pass unchanged.